The Mi pay agent's code is harder to read than it needs to be. Inner callbacks qualify calls with the outer class name when they don't have to, and one local variable uses snake_case where the rest of the code uses camelCase. The code should read consistently with the other Mi agents, and its behaviour should stay exactly the same.

In MiPayAgent, the anonymous listener that reacts to the login result calls MiPayAgent.this.onPayFinish and MiPayAgent.this.pay. The listener defines no methods of those names, so the plain calls resolve to the outer instance in the same way. The prefix adds noise and nothing else. In the order-creation callback, the server's "miOrderNum" field is read into a local named mi_orderNum, which breaks camelCase. I'm renaming it to miOrderNum, matching the JSON key. It still feeds setCpOrderId, while orderNum still goes to setCpUserInfo.

This is pure cleanup in the same pass as the market, account and ads agents, where the same prefixes, a vague init2 and uninformative parameter names are being tidied. I'm not touching the logic around it, such as the price truncation. One risk: an unqualified pay or onPayFinish could bind to a same-named member of the anonymous class. It has none, but I'll confirm that. A test isn't really needed beyond building and running a quick pay flow.